On the remote screen, pressing the phone's hardware volume keys does nothing for the IR remote that is shown. Users expect volume up and volume down to send the displayed remote's volume codes, as the on-screen buttons do, instead of falling through to the system.

Today BaseRemoteActivity.onKeyDown returns to super for any key that is not volume up or down. For the volume keys it also just calls super.onKeyDown. So the press never reaches the remote page. NormalIrRemoteFragment already has handleVolumeKey. It maps VOLUME_UP and VOLUME_DOWN to the remoteLayout codes 809 and 810, but it is package-private and nothing calls it from the activity. NewIrRemoteFragment has dispatchRemoteKey. I would rather not let the activity reach into child fragments, so I'll give RemoteManagerFragment a public dispatchVolumeKey(keyCode). It looks at currentFragment and currentRemote and forwards to whichever page type is showing.

There are edge cases. If currentRemote is not a Remote, or the page is some other type, it returns false. It also returns false when the page has no volume codes. In those cases the activity still falls back to super, so system volume keeps working. The activity should call it only when remoteFragment is non-null and visible, and consume the event only on true. handleVolumeKey has to become public. A test should check that a volume press on a TV remote page sends the 809 pattern, and that a page with no volume key lets the event pass through.